Every search tool (find_files, code_search, grep, find_usages, find_declaration, and the CLI find-usages tool) hard-codes its own result caps of 1600 total and 160 per response. The limits should come from one shared place, so they stay in step and can be tuned in one spot.

Bm25FindFilesTool takes maxResults and maxResultsInResponse as constructor parameters defaulting to the literals 1600 and 160. The same pair of literals is repeated in Bm25FindFilesToolV1, Bm25SearchTool, Bm25SearchToolV1, GrepTool, GrepToolV1, FindUsagesTool, FindUsagesToolV1, FindDeclarationTool and FindDeclarationToolV1. CliFindUsagesTool repeats only the 1600. Nothing ties these copies together, so changing one tool's limit silently leaves the others on the old value. I plan to define two constants in the com.google.aiplugin.agents.tools.search package, MAX_SEARCH_TOOL_RESULTS and MAX_SEARCH_RESULTS_IN_RESPONSE, and use them as the default arguments.

I am keeping the constructor parameters rather than reading the constants directly inside the tools, because tests and callers can still pass their own limits. Tools outside that package, such as the Bm25 ones and the CLI tool, need explicit imports. The constants should keep 1600 and 160 so behaviour does not change. The GrepToolV1 KDoc still says 1600 and 160, so that text probably needs a check. A test could assert that each tool constructed with defaults caps its response at MAX_SEARCH_RESULTS_IN_RESPONSE.